Location call sites reference the location Api descriptor through several different holders: LocationServicesApi.API in some places, LocationApiHolder.API in others. There should be one canonical reference, the public LocationServices.API, so every client and remote call uses the same descriptor consistently.

Today PendingIntentCall's doClientOperation casts the client to LocationClientImpl. It reads LocationServicesApi.API into a local purely so the holder class gets initialized, as the comment says, then calls sendPendingIntentRequest. Other call sites follow the same split. GeofencingApiClient's constructors pass LocationServicesApi.API to super. LocationRemoteCall reads LocationApiHolder.API. Having two or more holders for what should be one descriptor invites mismatches and keeps the redundant classes alive.

I'll point every reference at LocationServices.API and add the import in each file. For PendingIntentCall, the read still has to happen. The comment's intent is initialization, so I keep the local assignment and only change the source. I need to check that LocationServices initializes whatever the old holder did. I also need to sweep the remaining files for the old holders, and probably remove those holders once nothing refers to them. A test should confirm that geofencing and pending-intent requests still reach the client with the same Api instance, and that the clients still construct and dispatch as before.